The page-count and page-number field elements translate the "style:num-format" attribute to and from the UNO "NumberingType" property using bare integers such as 0 to 5 and 7. Nobody reading the getter or setter can tell which numbering style each number stands for, or check that the two directions agree, without looking up the UNO numbering constants. The comments describing the round-trip quirks use the same opaque numbers. I want both classes to spell out the numbering styles by name, with the comments to match, so the mapping can be read and reviewed. The attribute behaviour must stay exactly as it is now.

In UNOPageCountFieldElement, getAttribute reads the NumberingType property as a Short and switches on its int value. It maps 0 to "A", 1 to "a", 2 to "I" and 3 to "i". Both 4 and 7 map to "1", and anything else maps to "". setAttribute does the reverse for the five recognised strings and falls back to 5 for an unrecognised one. UNOPageNumberFieldElement has the same mapping in both directions. The numbers are the UNO numbering-style codes, but nothing in the code says so, and that is the whole problem.

The UNO API already defines these codes as constants in com.sun.star.style.NumberingType: CHARS_UPPER_LETTER, CHARS_LOWER_LETTER, ROMAN_UPPER, ROMAN_LOWER, ARABIC, NUMBER_NONE and PAGE_DESCRIPTOR. I'd rather use those than declare private constants in each class. They come from the API that owns the property, and both classes can share them without duplicating anything. Before relying on them I still need to confirm two things. First, their values really are 0, 1, 2, 3, 4, 5 and 7 in the binding we build against, since otherwise the behaviour would quietly change. Second, they are compile-time short constants, so they are legal as switch case labels against the int and can be passed to the Short constructor without a cast.

The comments need to change along with the code. The getters describe the round-trip quirk in numbers: 7 reads back as "1", setAttribute then stores 4, so 7 turns into 4. That should now read PAGE_DESCRIPTOR becoming ARABIC. The note about the fallback value, and the setter comment in the page-number class, should say NUMBER_NONE instead of 5. The quirk itself is existing behaviour and is not part of this task.

Because nothing is meant to change, the tests should pin down the current mapping in both classes. Each of "1", "a", "A", "i" and "I" should survive a set/get round trip. An unrecognised string should store NUMBER_NONE and read back as "". A stored PAGE_DESCRIPTOR should read as "1". An arbitrary other stored value should read as "".